ThreadViewFragment keeps duplicate copies of state that the Fragment base class already provides: a session field next to userSession, plus cached context and parentFragment fields. Callers that read these copies can see stale or divergent values. Every caller should use one authoritative session and the framework's live context and parent.

Right now requestStoryRing casts the host object to ThreadViewFragment and passes threadViewFragment.session into storyRingRequestFactory.createBuilder for the AN_TRAY surface. Other call sites, such as the refreshState call in DraggableViewPresenter, already use userSession. So the fragment carries two session references, and nothing makes them agree. I am retiring the session field. That means this helper has to read userSession like the rest.

The other option is to keep session as an alias and keep it in sync. That adds one more field that can drift, so I would rather remove it. The same cleanup replaces the cached context and parentFragment fields with getContext() and getParentFragment() in MontageTrayCallbacks, InboxFeatureTask, NotesSuspendLambda, DraggableViewPresenter and ThreadViewContainer. I still need to search for any remaining readers of the old fields in files not yet touched. A test should check that the builder receives the same session object the fragment uses for refreshState.